The model layer's declared return types don't match what it actually returns. Methods like `getShieldEnterpriseList`, `insert` and `relieve` build their call through safe-call chains that can produce null, yet promise a non-null `Observable`, so the types don't line up. The signatures should say that no request may be available, and callers should deal with that honestly.

Each of these model methods returns `retrofitFactory?.obtainRetrofitRecruitService(...)?.someCall()`. The result is null whenever the factory or the service lookup is missing. The declared return type, though, is a non-null `Observable<HttpResult<...>>`. Kotlin rejects that as a type mismatch. The same pattern repeats across many contracts: search, feedback, browsing history, job collect, resume updates, login and others.

I could force non-null with `!!` or throw a clearer exception inside each model. That would only turn a missing factory into a crash at the call site. Instead I'm making the return types nullable in each `Contract.Model` interface and in its implementation, so the absence is visible in the types. The presenters that subscribe to these observables probably need `?.` or a null branch, so they still need a look across the project. A test should pin down that a presenter given a model returning null does not crash and simply makes no request.